The view binding classes for our adapter and screen layouts, including the one for adapter_user_home_room, look up each required child through a helper called d_2.a. Its name says nothing about what it does, so anyone reading or debugging these bindings has to go find it first. We want every one of these binding classes to use the standard AndroidX view binding child lookup instead. Binding behaviour must stay exactly as it is now: the same children are found, and when a child is missing, the same id is reported.

The binding class for adapter_user_home_room has a SwipeMenuLayout at its root, and its bind step looks up thirteen children one at a time. These run from llTitle through llUserHomeRoomType, mFlState, the image views and mRlClick, then on to mTvDelete, mTvRoomId, mTvRoomName and tvRoomTypeName. Each lookup goes through d_2.a(rootView, id). The result is cast to the field's type, and if it comes back null the code breaks out of the labelled missingId block with id still holding the failing resource. The class imports d_2 only for these calls. c_2 is a different matter, because the class implements it, so that import stays.

The problem is readability. d_2.a is an unclear name for what is really "find a child view under this root by id". AndroidX already ships that operation as ViewBindings.findChildViewById, and it reads plainly at the call site. The sibling bindings for adapter_live_room_user, adapter_home_cate_room and the order refund screen use exactly the same pattern, so I want one consistent call in all of them, not a cleanup of a single file.

I'm keeping the change to a swap of the call and the import. I'm not rewriting the bind method into some other form, such as plain rootView.findViewById or a loop over an id table. The comments in these classes say the lookup order decides which id is reported when several children are missing, and an edit at the call level leaves that order, the casts and the null checks untouched. A table-driven loop would lose the per-field types and make that ordering guarantee harder to see.

The main thing I still need to check is whether d_2.a really matches findChildViewById. The library version walks the root's direct children and calls findViewById on each one, so it never returns the root itself. If d_2.a called findViewById on the root directly, a root carrying one of these ids would behave differently. In this file none of the looked-up ids belongs to the SwipeMenuLayout root. In the live-room-user and home-cate-room bindings, the root is cast directly into rootLayout or container rather than looked up, which is probably why those bindings were written that way. I also need to confirm that both helpers return null for a missing child rather than throwing, because the missingId logic depends on that. A child of the wrong type still fails at the cast, not at the null check, as the comment about rvRoomHead notes. That stays the same.

Beyond these classes, the module has to depend on the AndroidX viewbinding artifact, and I should check whether that dependency is already present. I also need to search for any remaining callers of d_2. If none are left, it may be removable later, but I'll leave that decision for a separate look.

For tests, I want to inflate the full layout and confirm that binding fills every field with the expected child. I then want to inflate variants with one required id missing and confirm that binding takes the failure path with that id. I also want a variant missing two ids, to confirm the earlier one in the lookup order, such as mIvHead before mTvDelete, is the one reported. That pins down that the ordering survives the switch.